The class called Bounds does not describe what it actually holds. It stores a component's style: four margins, four content insets, a font, a background fill and a border. The names and comments say otherwise. Constructor parameters are called x, y, width and height, the background fill is called "border", the border is called "padding", and getters like getY, getHeight and getOuterWidth promise values they don't return. Anyone painting a component or laying out tabs has to read the bodies to learn what each value is. I want the names and documentation to match what the values are, with no change in behaviour.

Right now the main constructor takes eight ints named marginLeft through marginBottom, then x, y, width, height. It stores them in marginLeft..marginBottom, leftInset, rightInset, width and height. So "y" lands in rightInset, "width" holds what is really the top inset, and "height" holds the bottom inset. The GradientFill parameter is named border and stored in a field called border. The Border parameter is named padding. UiComponent already uses these fields as a background and a frame: it paints currentStyle.border over the whole component, then calls paintInside on currentStyle.padding within the margins. Every misleading name traces back to one mistake. This class is a style record, and it was named and documented as a geometric rectangle.

I plan to rename the constructor parameters to what they become: leftInset, rightInset, topInset, bottomInset, font, background, border. I'll rename the GradientFill field from border to background. I'm doing that rename and not the width/height/padding fields because its current name now clashes directly with the constructor parameter "border", which means the Border object. Leaving it would keep the worst confusion in place. The width, height and padding fields stay as they are. They are protected and read directly by same-package code such as UiComponent's paint routine, and I'd rather limit how far this spreads. Their accessors and comments will say plainly that they hold the top inset, the bottom inset and the border.

Among the getters, I'll rename the ones whose names actively mislead. getY becomes getRightInset, getHeight becomes getBottomInset, getPadding becomes getBorder, and getOuterWidth and getOuterHeight become getContentX and getContentY. The last two really return the left inset plus the border thickness and the top inset plus the border thickness, which is where content begins. getX, getWidth and getContent keep their names, and I'll just correct their comments to left inset, top inset and font. The class comment becomes a description of a component style. The private constructor's parameters get the inset names too, even though it discards all of them.

Behaviour must not move at all. A null background still becomes a new GradientFill and a null border still becomes a new Border, so both fields stay non-null after construction. getContentX and getContentY keep their null guard on padding, while getFullWidth and getFullHeight keep dereferencing it directly. Those two are still leftInset + rightInset and width + height, each plus the thickness shifted left by one. The TabPanel notes stay because they explain why the sums exist. The UiComponent paint comment about the "- 1" should say the real reason, which is that drawRect covers one pixel more than it is given.

Beyond UiComponent's switch from currentStyle.border to currentStyle.background, every caller of getY, getHeight, getPadding, getOuterWidth and getOuterHeight needs a look and an update. TabPanel probably uses some of them alongside the full-size sums. The compiler will flag each one, since the old names disappear.

A test should pin the mapping. Build a Bounds with distinct values for every inset and check that getX, getRightInset, getWidth and getBottomInset return the left, right, top and bottom insets in that order. It should check that getContentX and getContentY add one border thickness, and that getFullWidth and getFullHeight add twice the thickness. It should also check that null background and border arguments produce non-null defaults, so the renames are proven not to have shifted any value.